In the session menu config list, item icons loaded from a URL are unreliable. While scrolling, a recycled row can show another item's icon, and the placeholder and error images are never shown on the icon. Each row should show only its own icon, with the placeholder while loading and the error image on failure.

Right now the icon load in `SessionMenuConfigAdapter` goes into an anonymous `SimpleTarget<Drawable>`. That target is not bound to `iv_icon`, so Glide cannot link the request to the view. When a holder is rebound, the earlier request is not cancelled, and a slow response can land on a row that now shows a different item. `SimpleTarget` also does nothing with the placeholder and error drawables, so `et_ic_group_set_holder` never reaches the view.

I'll switch to an `ImageViewTarget<Drawable>` built on `iv_icon`. Glide then tracks the request on the view, clears the old one when the row is reused, and applies the placeholder and error drawables itself. `ImageViewTarget` requires `setResource`, which I implement by setting the drawable on `iv_icon`. My existing `onResourceReady` override keeps the custom handling for a loaded icon. Glide stores its request in the view's tag, so I still need to check whether anything else calls `setTag` on `iv_icon`. A test should scroll quickly over items with slow-loading icons and confirm each row ends with its own icon, the placeholder while loading, and the error drawable on a bad URL.